The subscription verification callback is hard to read and maintain. Its fields and locals carry names like cl, definedErrorCallback, pa, res and tempTier. The constant for the network-failure message is called SEVER_ERROR_, which is misspelled and suggests a server error. The PremiumActivity is reached through an unchecked cast. I want the callback, and the config and auth helpers that share its naming, to read plainly: descriptive names, the same terms across the related classes, and constants named for what they hold. Nothing the user sees or the app stores should change.

SubscriptionCallback keeps a ConfigManager in a field named cl and the error callback in definedErrorCallback. On a successful HTTP response it reads the body, requires isSubscribed, and records last_verification_time in encryptedPrefs. On the subscribed path it also stores expiration and is_ad_free, then reports to the PremiumActivity. On the unsubscribed path it takes the server's reason, with a default text, and reports that. Network failures log and show the text held in SEVER_ERROR_, which is in fact "Network error. Please check your connection and try again." Non-success codes show a generic message. A 401 additionally clears encryptedPrefs and shows the session-expired message. The logic is fine to follow; the names are the problem.

The worst offenders are SEVER_ERROR_, whose name is misspelled and points the reader at the server when the text is about the connection, and LOG_TAG_ with its stray underscore. Inside onResponse, pa and tempTier say nothing, and the activity comes from casting definedErrorCallback.activity to PremiumActivity. The comment on that line admits a wrong activity type only fails at runtime and lands in the generic processing-error catch. I plan to rename to manager, errorCallback, body, activity, attempt, LOG_TAG and NETWORK_ERROR. Constructor parameters become configManager and callback, and onTokenInvalid takes message. That drops the cast, so the field is read directly as a PremiumActivity.

I could keep the cast and only rename, but then the type question stays hidden in the catch block. Typing the field on the error callback as PremiumActivity moves the check to compile time, so the explanatory comment can go. The value I pass as the third argument of handleSubscriptionResult is read from definedErrorCallback.tier, and I name the local attempt. This means callbacks.ErrorCallback has to change as well: its activity field needs the PremiumActivity type and the field I read needs to be called attempt. Every place that builds an ErrorCallback with a plain activity still needs a look.

The same clean-up goes through the neighbouring classes so the vocabulary matches. In ConfigCallback, cl becomes manager and definedString becomes detail. Its doc comment then says that for kind 0 the detail is the alternate URL and for other kinds the first attempt's error text. AuthErrorRunnable gets manager and kind. DownloadActionListener drops its repeated local copies of this.activity and uses clearer names for the package, path, intent and URI. Its util import also changes, which I still need to check against the rest of that file.

For edge cases, the only change in control flow is the cast. If activity were ever null, dereferencing it still happens inside the try, so it would probably end in the same processing-error message as before. A missing isSubscribed still throws from getBoolean into that catch. The messages shown are character-for-character unchanged, including the session-expired text in both the refresh and 401 paths. The prefs keys written are also unchanged.

A test should pin down behaviour, not names. onFailure should show exactly the network-error text. A 200 body with isSubscribed true and a parseable nextChargeDate should store expiration, set is_ad_free and report true with the attempt value taken from the error callback. A body without isSubscribed should show the processing error. A 401 should leave encryptedPrefs empty and show the session message after the generic one. onTokenRefreshed(false) should show the session message.